The user-cards button delegate in the profile history list inflates its layout through `inflate2`, a duplicate of the standard `inflate` extension in the visibility helpers. We want this adapter to use the single shared inflation helper, so the odd duplicate can be dropped and view creation stays consistent.

Right now `CardsButtonDelegate.onCreateViewHolder` calls `parent.inflate2(R.layout.item_profile_user_cards_button)`, imported from `ru.pribelix.f.b.visibility`. The name is unclear and it probably mirrors the plain `inflate` extension in the same package. Carrying two helpers for one job invites drift. So I'm switching the import and the call to `inflate`, keeping the same layout resource and parent, and leaving the rest alone: the `ZeroDataViewHolder` wrapping and the click listener that is set once per created view. I'm not adding a local `LayoutInflater` call, because the shared extension already exists and other delegates probably use it.

I still need to check that `inflate` defaults `attachToRoot` to false, as `inflate2` presumably did. If it attached the view to the `RecyclerView`, creation would crash. Any other callers of `inflate2` also need moving before that helper can go. A quick check that the cards button still renders and still fires its click would pin the behaviour down.